In the pending-items adapter, the three actions on a pending entry (adding a received amount, marking it as a loss, and sending a reminder) each build a network request. Two of them store it in a local named `updateUser`, and the third uses the misspelled `updateRemider`. None of these names says what the request actually does, and two actions sharing the same name makes the click handlers confusing to read and easy to mix up. The request variables should be named after the action each one performs. Behaviour must not change.

Inside the adapter's click handling, each action builds a Volley `JsonObjectRequest`, passes it to `AppController.getInstance().addToRequestQueue`, and then creates a `ProgressDialog`. The add-received branch posts to `URL`, the mark-as-loss branch posts to `MARK_URL`, and the reminder branch posts to `Reminder_URL`. The first two both call their request `updateUser`, which looks left over from profile-update code. The log tag "Update_Profile_url" probably comes from the same place. The reminder request is `updateRemider`, which is misspelled and also does not say it is a request.

The trouble is only readability. Someone reading either branch sees "updateUser" and may think it changes a user profile. With the same name in two places, a search for one lands on the other. I will rename the locals to `addReceivedRequest`, `markAsLossRequest` and `reminderRequest`, matching how the nearby comments already describe the actions ("add-received", the reminder note). Each variable is used exactly twice: where it is declared and where it is queued. So the rename touches only those pairs, and the queue calls and dialog setup stay as they are.

I am leaving the "Update_Profile_url" log tag alone, even though it is misleading in the same way. Changing it would affect anything that filters logcat by that tag, and that is a visible change, not a pure rename. The same goes for the odd casing of `Reminder_URL` and the shared `progressDialog` field, which I am not touching either. The comments about Volley delivering on the main thread and the dialog being created after queueing still hold, since the order of the calls does not change.

All of these are method-local names, so nothing outside the handlers can refer to them, and the compiler will catch any use I miss. No test needs to change. The existing behaviour (each action posts to its own URL and shows and dismisses the dialog) should simply stay the same, and a quick manual check of all three actions is enough to confirm it.